The report viewer filter copies the user's login, password and repository name into the shared repository context holder but never clears them. On a reused thread, a later request can see the previous user's values. They should be cleared once each request is done.

Right now doFilter reads the current Authentication. When the credentials are an IDfLoginInfo, it fills RepositoryContextHolder, probably with the login name and password, and always with the repository name from the dfc.globalregistry.repository property. Then it calls chain.doFilter. Nothing resets the holder afterwards. The holder is probably thread-bound, so on a pooled servlet thread those values stay behind for whatever request the thread serves next.

I'll record with a local flag whether this filter actually populated the holder. I'll then wrap chain.doFilter in try/finally so that login name, password and repository name are set to null even if the chain throws. I'm not clearing unconditionally. For non-IDfLoginInfo credentials, the comment says the holder is left as it is, and wiping it would override whatever else set it. The lack of a null check on auth stays unchanged.

A test should cover three cases. After a normal chain call, all three values are null. After a chain that throws, they are also null. With other credential types, existing holder values are untouched.